Searching in the create-club list dialog does not actually search. Whatever the user types, the club list request asks only for a page number and size, so the server returns the same unfiltered clubs. When a keyword should match nothing, the old rows stay on screen, and the user sees results that have nothing to do with the query. The dialog should send the typed keyword with each request: the first load, typing, the search action and loading more pages. A search with no matches should show an empty list. Without this, users cannot find the club they want in a long list.

Right now every call to `mViewModel.getRelationClubList` passes only `currentPage` and `DEFAULT_PAGE_SIZE`. That includes the initial load in `initData`, the search action on the edit text, the text-change listener and the load-more callback. The view model builds a map with just `pageNum` and `pageSize`. The load-more path even copies the trimmed edit text into `ketWords` and then does nothing with it. In the observer, a first page that is null or empty falls through with no `else`, so the adapter keeps whatever rows it had before.

I'll give `getRelationClubList` in `SchoolSearchDialogViewModel` a keyword parameter. It puts `keyWord` into the request map only when the keyword is non-empty, checked with `TextUtils.isEmpty`. That way the plain listing request keeps its current shape. The other choice would be to filter on the client, using the `words` the observer already reads from the edit text. But that only filters rows already loaded, which breaks with paging, so the keyword has to go to the server. The model's `getRelationClubListData` and the API behind it probably already accept `keyWord`, but I still need to check that.

For each call site I pass the keyword that fits it. The text-change listener passes `input.trim()`, because that is the text it just received. Load-more passes `ketWords`, which it has just refreshed from the edit text. `initData` and the search action pass `ketWords`. I still need to check that `ketWords` holds the current text at the search action, and that it is null or empty at first load, so the unfiltered list comes back. If not, the search action should read the edit text directly. In the observer, an empty first page now calls `setNewData` with an empty list, so a search with no matches clears the rows and stale results stop showing.

A test should check four things. The request map has no `keyWord` entry for a null, empty or whitespace-only query; whitespace works because callers trim first. It carries the trimmed keyword otherwise. Pages after the first keep the same keyword. An empty page-one response leaves the adapter empty, while an empty later page still takes the existing append-branch handling.